Callers of the incidents API service sometimes have no equipment filter, no event-type filter on the raw listing, or no note when changing an incident's status. Today they cannot pass these values as absent. They have to invent an empty list or empty string instead. These parameters should accept absent values so callers can leave those filters or the note out of the request.

In the incidents service, `getIncidents` and `getIncidentsRaw` declare `equipment_ids` as a non-null `List<Int>` defaulting to `emptyList()`. `getIncidentsRaw` also types `eventTypes` that way. `changeStatus` takes `note` as a non-null `String` form field. Callers with nullable data, probably coming from Java or from optional UI state, cannot hand those values through directly. I plan to make exactly those parameters nullable and keep the existing `emptyList()` defaults. Callers that omit the argument should behave as before. I am not making every query parameter nullable. I am only touching the ones whose callers need it, which matches the other services where single parameters such as `region`, `filter` and `subscriber_type` become nullable alongside the Room DAO cleanup.

The edge cases are what Retrofit sends for null. I expect a null `@Query` list to omit the parameter, and an empty list to send no entries either. For `@Field`, I believe Retrofit skips a null value rather than sending an empty note, but I still need to confirm that, and whether the server accepts a status change without a note. Call sites of these three methods need a look to confirm they compile and still pass what they intend. A test should check the request URL or form body for the null case and the empty case. It should show that no `filters[equipment_ids][]` or `note` key appears when null, and that non-null values are still encoded.